The binding classes compare and notify using hard-coded integer variable ids, such as 34 for "item". These raw numbers break without warning if the generated BR id assignments shift, and they are opaque to readers. The bindings should reference the named BR ids, so dispatch stays correct when the ids change.

In ViewItemTextBindingImpl, setVariable checks `34 == variableId` to decide whether to call setItem with the Pair<String, CharSequence>. setItem then marks dirty flag 0x1 and calls notifyPropertyChanged(34). The 34 is meant to be the id of the "item" variable. That value is assigned when BR is generated, so adding or renaming any binding variable anywhere in the module can renumber it. If that happens, setVariable quietly returns false for the real id, and the wrong property is notified. Replacing the literal with BR.item in both places ties the class to whatever value is generated for it. That needs an import of com.ellatro.BR.

The same literal-to-BR replacement is made across sibling binding classes. A few, such as the 32 and 42 checks in some of them, still probably need a look. A test should call setVariable(BR.item, pair) and expect true with the item set. It should expect false for some other BR id. It should also check that a property-change callback fires with BR.item.